When video recording fails with an error message from the server, the video screen shows the error, closes, and sends the user to the old "all" agency listing screen. The user should land on the current agency screen instead, so the failure flow stays consistent with the rest of the business-handling module.

In VideoActivity's handler, the error branch runs when msg.obj is a non-empty String. It calls onLoadStrError with that text and msg.what, starts AllActivity from the yewubanli.agency package, and then finishes. The agency screen users should reach is AgencyActivity in that same package, so this fallback probably points at a screen that is no longer the right target. The fix is to import AgencyActivity in place of AllActivity and use it in the Intent. The surrounding condition, the onLoadStrError call and the finish() stay as they are.

A parallel VideoActivity in another module has the same redirect and needs the same retarget. Before dropping the import, I should check that nothing else in this file still refers to AllActivity. A test should drive a String error through the handler and confirm two things: the started Intent's component is AgencyActivity, and the activity finishes. A null or empty msg.obj should start nothing.